The how-to-use screen never plays its video: the player is started with no video loaded, so users see nothing. Its library download address is also fixed inside this screen. The bundled video should play on open, and the download should use the app-wide library address so it can be changed or pointed elsewhere in tests.

In onCreate, HowToUseVideoActivity finds videoviewid and calls start() right away, but nothing ever gives the VideoView a source. The video cannot play, and the completion listener that follows probably never fires. I will point the view at the packaged clip with an android.resource URI built from getPackageName() and R.raw.howtouse, just before start(). That needs the howtouse file under res/raw, so I need to check it is there. I prefer it to a file path under Environment storage because the clip then ships with the app and cannot be missing.

The background download task sets its url field to a literal address. Global now holds libraryurl with the same value, so I will read that instead. The default behaviour stays the same, and a test can swap the address through the shared statics, much as Fixtures resets other Global fields. A test should pin down two things: the download task's url equals Global.libraryurl, and the video view is given the raw-resource URI before playback starts.